The DM recovery runner misbehaves in three ways. The profile switch is passed to the child JVM with a trailing space, so the argument does not match "-profile". A failed start leaves a partly started child process and its streams open. An interrupted wait reports success (0) and loses the interrupt. Each case should fail cleanly.

Today the command builder appends "-profile " with a trailing space when bprofile is set. Because each list entry becomes one argv element, the child receives a literal "-profile " and probably does not recognise it as the profile option. Dropping the space fixes that. In the start path, the catch block only deletes the lock file and returns -1. If childProcess was already assigned before the exception, its pipes stay open and the process keeps running. I mirror what the finally block of the wait path already does: if childProcess is non-null, call closeStreams and then destroy.

In the wait path, an InterruptedException while joining the reader thread (mstdout.t) currently returns 0. Callers then treat an interrupted, unfinished run as success, and the interrupt flag is swallowed. I restore the flag with Thread.currentThread().interrupt() and return -1, and the finally block still deletes the lock file and cleans up the child. Tests should check that the profile argument has no trailing space, that a start failure destroys any child, and that an interrupt yields -1 with the thread's interrupted flag set.